The alert dialog builder lets a caller attach a dismiss listener, a key listener and a configuration-change listener, but nothing checks that these are actually called when the dialog is dismissed, receives a key or sees a configuration change. It is also unchecked whether the "is this dialog showing" lookup finds a dialog when the tag string is built at runtime rather than written as a literal. Callers rely on both. Separately, the main screen tests lose the tag of any dialog that has been dismissed, so their record of which dialogs appeared is wrong afterwards.

The main screen tests collect every DialogFragment through an attach listener on the activity's fragment manager and keep the fragment objects in a list. The tags() helper reads the tag of each fragment when it is called, not when the fragment attached. Once a dialog is dismissed and removed from its manager, its tag no longer holds the value it was shown with. So tags() reports null for anything already closed, and an assertion about which dialogs appeared in which order sees gaps. This is a test-side problem, and I want to fix it before writing a test that dismisses a dialog on purpose.

The fix is to record the tag when the fragment attaches. The attach listener already sees every dialog at that moment, so it can store the tag in a map keyed by the fragment, next to the list. tags() then reads from the map. I keep the list so the order of appearance stays intact. I leave downloadShown() as it is. It asks whether the download dialog is showing now, so checking the live tag together with isAdded is what it needs. Probably no other helper here depends on the tag of a dialog that has already gone.

The new test covers the builder's listeners together with DialogManager.isShowDialog. I set the notice preference to the known server value and insert a DB version first, as the other tests here do, so the main screen probably does not open its own notice or download dialogs. Those would interfere with a dialog the test shows itself. I then build a message dialog through AlertDialogFragment.createMessageDialog and attach all three listeners. Each one writes a short entry into a shared list, so one assertion can check both that each was called and in what order.

For the tag lookup, I show the dialog under "DIALOG_TEST" and query isShowDialog with the same text assembled by joining "DIALOG" and "TEST". That produces a separate String instance, so the check only passes if the manager compares tags by value rather than by reference. After dismissing, the same call must return false, which shows the manager does not keep a stale entry.

For the key listener, I dispatch an ACTION_DOWN of KEYCODE_ENTER to the underlying dialog. The listener returns the result of adding to the list, which is true, so the event counts as consumed. For configuration changes, I call the activity's onConfigurationChanged with a copy of the current configuration set to landscape. This mimics a change the activity handles itself rather than one that recreates it, and it should reach the dialog fragment through the fragment manager. If the listener is not wired to the fragment's configuration callback, the entry will be missing. Then I dismiss the dialog and idle the main looper so the dismissal finishes.

The assertion pins the exact sequence: the key entry with the ENTER code, then the config entry with landscape, then exactly one dismiss. A missing listener, a duplicated dismiss callback or a wrong orientation value each breaks the equality. The final check that isShowDialog returns false confirms that the dismissal also updates the manager's view of which dialogs are open.